Filters added to an ObservableValue take no type argument, so a predicate cannot be written against the value's own type T and mismatches are not caught at compile time. Pending tasks should also fire through a standard run() entry point instead of notifyListeners().

Today, after a new value is accepted, the setter stores it and calls notifyListeners(). That walks the keys of listeners and calls notifyListeners() on each PendingTask, skipping the null key that registering null leaves behind. addFilter takes a ValueFilter with no type argument, so its check is not tied to T. I want a small generic predicate interface with boolean apply(T value), where false stops the value, and addFilter should take that as ValueListener<T>. I rename the notification method to run() in ObservableValue and keep the null check. Listeners then get a conventional entry point, which probably lets tasks be handed to code that expects Runnable.

Because notifyListeners() overrides PendingTask, the interface and every implementer and caller have to move to run() at the same time. Every place that builds a ValueFilter, and the code that loops over filters, also needs a look. Tests should check three things: a rejecting predicate leaves the value unchanged and nothing runs, an accepted value runs each registered listener once, and a null listener is skipped without failing.